Nothing in the dependency graph tells the app which object receives authentication events such as the sign-in prompt. Nothing says which component may act on incoming deep links before normal navigation, such as Adobe Assurance session links. Both the authentication manager and the deep-link dispatcher need these collaborators supplied. Without them, sign-in prompts and Assurance links are not handled.

AppModule provides many app-wide objects, but it has nothing for two interfaces that other components depend on. The first is the httpclient AuthenticatorListener. According to the note I am adding, HkdlAuthenticationManager in ProfileModule is built with one, and it is the path for authentication events like the sign-in prompt. The second is DeepLinkConsumer, which DeepLinkDispatcher offers links to before it navigates. Concrete classes for both already exist: SignInEventListener and AssuranceDeepLinkHandler. My plan is to add two unscoped @Provides methods that take each concrete class as a parameter and return it as the interface. That leaves construction to the classes' own injection. I prefer a @Provides method over a @Binds in a separate abstract module because AppModule is a concrete class with @Provides methods. This way I don't need to restructure it.

One edge case is that the Assurance handler should act only when the setting allows it. That check probably lives inside AssuranceDeepLinkHandler, so I need to confirm it there. I also need to check that no other module already binds either interface, since Dagger would reject a duplicate binding. A graph test should resolve both interfaces to these implementations.